When the lock info screen keeps getting unauthorized errors, the app keeps retrying forever. After more than three failed attempts it stops refreshing the token but still re-sends the request with the old token. It should stop retrying and show an error dialog.

In updateToken, each unauthorized error increments failedCount. Inside the runCatching-style block, getTokenUseCase(needUpdate = true) runs only while state.value.failedCount <= 3. Past that limit the block just finishes normally, so onSuccess still fires and re-sends the intent. The request then goes out again with the stale token, fails again and comes back here, so the loop never ends. The doc comment even describes this behaviour.

The smallest fix is to add an else branch that throws an IllegalStateException. The block then ends in failure, onSuccess is skipped, and control goes to the existing failure path, which the task says should show the error dialog. That failure handler probably already shows a dialog for other errors, but I still need to check that it does so for a bare exception with no message. I prefer this to returning early or checking the count before launching the coroutine, because it keeps one success path and one failure path. I also update the doc comment to match. A test should cover both sides of the limit: at a count of three the token is refreshed and the intent is re-sent. Past three, getTokenUseCase is not called, the intent is not re-sent, and the error dialog state is emitted.